After a user binds their face, the account safety screen needs to show the face as in use ("已启用"). Tapping that entry should open the face state screen, and tapping unbind there should ask for confirmation before removing the face. The face-check flow test should cover this.

The existing face-check test stops once binding succeeds. It checks the "绑定成功" tip on BaiduResultActivity and that the server's faces map contains the user's id. Nothing checks what AccountSafeActivity shows afterwards, or the unbind path. That path uses a DelBaiduFaceDialog, which now gets a ButterKnife binding for Tv_cancel and Tv_done, with debounced clicks that send both to onViewClicked. The binding is created with customView as the source. The decor-view constructor only works after setContentView, so the test needs to confirm that the dialog really inflates and shows its buttons.

I'll carry on in the same test so it reuses the bound session. I'll build AccountSafeActivity, wait until tv_faceopen reads "已启用" (the status probably loads asynchronously), and click ll_pravicyagreement to reach BaiduFaceStateActivity. There I'll tap Tv_del and assert that the latest dialog's Tv_done is shown. That pins down the confirmation step: unbinding must go through the dialog and must not delete the face right away.